Putting packings on hold through MaterialPackingMakeOnHoldAction mixes up column data. Each packing gets the sub-packing user columns in the slot meant for material user columns. The loop over old packings also stops as soon as one holds plain materials, so later packings in the batch are skipped. Both should behave correctly for mixed batches.

In the loop that builds a MaterialPackingMakeOnHoldInfo for each packing in materialPackingList, the code passes transitionInfo.getSubMaterialPackingUserColumns() to setMaterialUserColumns. The material-level columns from the request are never used, and the packing's own user columns are never set. I'll pass getMaterialUserColumns() to setMaterialUserColumns and the sub-packing columns to setUserColumns. That matches what each field name means. I still need to check that makeOnHold reads userColumns for the packing and materialUserColumns for the contained materials.

Further down, the loop over oData returns from the whole method when an entry's getContentMaterialType() is "Material". Any later entries whose content type is "MaterialPacking" never have their child packings processed. The aim is only to skip the entry that holds materials, so continue is the right fix, and the loop goes on to the next old packing.

A test should build a batch where a Material-content packing comes before a MaterialPacking-content one, and check that the second one's children are still handled. It should also check that the material and packing columns each end up in their own field.